The object behind getLatchManager() now exposes a renamed API, and SessionManager still calls the old clearing method on logout and when opening the dashboard. Both paths must keep wiping the user's cached services so the next session never shows stale data.

SessionManager touches the manager twice. The logout path calls LatchApiClient.logout(), clears the manager, then deletes every file in the cache directory. openDashboard calls LatchApiClient.logout(), clears the manager, and resets the stored JSON with SessionManager.setJson(""). The returned object is becoming a ServiceProxy whose methods have new names: refresh and refreshLatches become resetFirebase, addItem becomes addGroup, and so on. Its clearing method is now clearServices(), so the existing clear() calls will no longer compile.

I only rename the two call sites. The order of the steps and everything around them stay as they are. I shouldn't add a clear() alias back onto the proxy, because every other caller is moving to the new names and one vocabulary is easier to maintain. I still need to check that clearServices() empties everything clear() used to, including TOTP accounts and sessions, and not just the service list. A test should confirm that after logout or openDashboard the manager holds no services, the stored JSON is empty, and observers see a cleared state.